The offline-data screen shows placeholder-style wording in its row statuses, such as "Offline status waiting", "Offline status undownload", "Offline status downloaded" and "Offline status suspended". These read like resource keys, not English a user would understand. The statuses should read as plain English: "Waiting", "Not downloaded", "Downloaded" and "Paused". Other screens have the same problem, for example the settings toggles and the plugin names. The tests that drive these screens assert on the visible text, so they must match what users actually see.

The offline data job test taps provinces such as 北京 and 上海. It asserts on each row's rendered "name: status" text through rows(). Today it expects strings like "北京: Offline status waiting" and "上海: Offline status suspended". Those come from the English string values, which are placeholder-like phrasings of the key names. The real need is proper English copy for those statuses. Once the string resources carry "Waiting", "Not downloaded", "Downloaded" and "Paused", every assertion that pins the old text breaks, so the test has to follow the new wording.

The "Downloading 30%" and "Downloading 0%" rows keep their current text in the test, so those assertions stay as they are. The flow does not change either: download after common data, pause and resume, delete from the Downloaded tab. Only the expected strings change. I could look the statuses up through getString on resource ids, as I'm doing for long content strings like the disclaimer and the service terms in the settings test. For these short labels, though, literal text pins the actual user-facing wording, which is the point of the change. The long paragraphs are better referenced by resource so the test doesn't duplicate copy.

Other tests need the same treatment. The settings test looks for "On" instead of "Settings open". The plugin list test should find "Speed camera alerts" and "Dash cam". The tests should pin down that each status transition renders the new label. That covers waiting before the common data finishes, not downloaded for the other provinces once the download settles, downloaded in the Downloaded tab, and paused both immediately after the tap and after the app settles.